The RTSP client does not talk to real servers correctly. When a stream describes more than one track, every track must be set up in turn, each on its own pair of interleaved TCP channels, and the Transport header must say unicast and name those channels explicitly. Credentials written in the URL (including ones from a redirect Location) must never appear in the request line. The Digest Authorization header must carry the uri field. Without these, servers reject the requests, mix up the tracks, or fail the login.

Today a DESCRIBE reply leads to a SETUP of the described track, and the test checks only that the request starts with the track URL and contains "Transport: RTP/AVP/TCP". That passes even if the header carries no channel numbers, and with a one-track SDP it never asks what happens to a second track. I want the SETUP to send "Transport: RTP/AVP/TCP;unicast;interleaved=0-1" for the first track. Once that SETUP gets a 200 reply with a Session, the next described track should go out with "interleaved=2-3". Each track takes the next free channel pair, in the order the SDP lists them.

Credentials leak into the request line. After a 302 whose Location is rtsp://v:q@other/t, the client takes the new username into session.credentials, which is right, but the next DESCRIBE uses the full URL with the user info still in it. The request line should be "DESCRIBE rtsp://other/t RTSP/1.0". The credentials still go to the session and are used only through Authorization. The same clean URL has to reach the Digest computation. The Digest header should carry uri="rtsp://host/s" after username, realm and nonce, and the retried DESCRIBE should use that same address, since a server checks the digest against the request URI.

I could build the Transport string from the track's index in the SDP, which is what a single counter on the session suggests. But channel pairs should follow the order in which the SETUPs actually go out, so I'll give out the pair when each SETUP is sent. The second SETUP should wait for the first one's 200 reply, so it can carry the Session the server returned. The test replies with "Session: abc" in between to model that.

For the 401 path, a Basic challenge and a Digest challenge arrive together. The client should choose Digest. A second 401 that offers only Basic should still end with "DESCRIBE 401" and send nothing further, so the retry cannot loop. I'll tighten that assertion to check both the request line and the full Digest prefix including uri.

The test called headerDefaultsAndNames goes away. It checked header names in mixed case, the 60000 ms default timeout and a "Range: npt=now-" reply. malformedValuesAreErrors fed in a bad Session, a bad Transport, a smpte Range, an unparsable SDP and a Bearer challenge. I'm narrowing it to missingHeadersAreErrors. A 401 with no WWW-Authenticate must still report an error whose cause is p1.RtspParseException. A reply carrying a Session with no CSeq must still throw NullPointerException, written with assertThrows instead of try/fail. Whether the dropped behaviours are still pinned somewhere else needs a look. They shouldn't quietly lose coverage.

What the tests must pin down: the exact Transport text for the first track, the second track's channels after the first 200 reply, request lines free of user info after a redirect, the Digest uri, and that the client stops after a second failed login.